When a unit is downloaded for offline use, its sentence audio gets copied locally, but the listening screen cannot play those local files. Downloaded units should let students listen to each example sentence offline from the locally saved audio, the same way they play online.

The download task loops over a unit's centences. For each one it calls localCopy on getMp3_url(), saves the file as the centence id plus ".mp3", and writes the local path back with setMp3_url. It then copies the image the same way. The screen that plays example sentences probably reads getUrl_exemple, not getMp3_url. If so, a downloaded unit stores its local path in a field the player never reads, so the player still points at the remote address, or at nothing. So the download step should read and rewrite getUrl_exemple/setUrl_exemple. Rewiring the player to mp3_url instead would likely break online playback, and mp3_url may mean something else for the record. That still needs a look.

The progress bounds and the failure path, which calls endStopped and returns, stay as they are. Other readers of mp3_url after a download also need checking. The test should assert that each stored getUrl_exemple points to an existing local file. It should then open VoiceExerciseActivity with the unit id and source "download", and confirm that "朗读句子" and the unit title appear.